When fields are sorted by a configured order of names, only the Java field name is matched. A field whose `@Text` annotation gives a different `name` ends up at the end of the order when the order lists that annotated name. Fields should be placed by either their Java field name or their `@Text` name.

The comparator that sorts `declaredFields` looks up each field's position in `map` using only `field.getName()`. If the order array lists the name from a `@Text` annotation instead, the lookup returns null. That field then gets weight `order.length` and falls behind every explicitly ordered field, so its text is assembled in the wrong place.

I'll pull the lookup into a small private static helper and use it for both fields in the comparator. It tries the field name first and falls back to `text.name()` only when that misses and the annotation is present. Checking the field name first keeps existing orderings the same. A field with no annotation and no match still returns null and keeps the `order.length` weight. A test should sort a bean where one field is ordered only by its `@Text` name and check that it lands in that position rather than last.